The editor screen carries a redundant cast: it passes `findViewById(R.id.editor_logo)` to `GetServerItems.loadImage` with an explicit `(ImageView)` cast that only exists to satisfy older APIs. That leaves lint warnings and an import used only for the cast. It should read like the other activities being tidied the same way, with no change in behaviour.

In `EasyEditorActivity.onCreate` I cast the result of `findViewById(R.id.editor_logo)` to `ImageView` before handing it to `GetServerItems.loadImage`. `findViewById` on `AppCompatActivity` is generic, so Java can infer the target type from the parameter. That makes the cast noise, and the `android.widget.ImageView` import appears to exist only for it. I drop both. The call then compiles against whatever view type `loadImage` declares. The runtime view from the layout is the same, so behaviour shouldn't change.

This is part of a wider cleanup: `PosterActivity` gets the same treatment, and `MainActivity` and `EasyLogoActivity` lose redundant casts and qualifiers. I'll double-check that no other use of `ImageView` remains in this file before removing the import. Inference needs a single non-overloaded `loadImage`, which I should confirm. Nothing new needs testing beyond the build succeeding and the editor logo still loading.